The terms and conditions fragment still depends on in-house wrapper types for navigation, pairs and map building: ScreenNavigator, NavControllers, Pair2 and MapBuilder. Other fragments in the app are moving to the standard AndroidX Navigation and Kotlin standard library types. This one should follow, so the codebase uses one consistent set of types. Behaviour must not change. The screen still builds its one-entry label map for the screen-view event, and it still finds its navigation controller from the fragment's view.

Today TermsConditionsFragment keeps its navController field typed as ScreenNavigator and fills it in onViewCreated through NavControllers.findNavController(view). In setupViews it builds screenParams from a one-element Pair2 array passed to MapBuilder.mapOf. That array holds a single entry: the key "termsconditions.label.terms_conditions" mapped to the string for R.string.termsconditions_label_terms_conditions. Nothing in the fragment needs these wrappers rather than the library types. Sibling fragments such as TeldeViaFragment, TeldeViaReceiveFragment and PasswordAndSecurityFragment are making the same move, so leaving this one on the old types would keep the wrappers alive for no reason.

The replacements are direct. The field type becomes androidx.navigation.NavController, and the lookup goes through Navigation.findNavController(view). Pair2 becomes kotlin.Pair, and MapBuilder.mapOf becomes MapsKt.mapOf. I keep the array-then-mapOf shape instead of calling a single-pair overload, because it matches the sibling fragments and keeps the entry count tied to the array length. The key string and resource id stay exactly as they are, because onScreenResumed sends this map with the screen-view event and the remote labels depend on that key.

Other code that reads navController still needs a look, since any call made through the old ScreenNavigator type must also exist on NavController. The same goes for anything that expects screenParams to hold the wrapper pair type. A test should check that setupViews yields a map with exactly that one key and its resolved string, and that the back arrow still navigates up after the type change.